TextActivity keeps its saved instance state in a public static Bundle. The click and dialog listeners only read that field into local variables and never use them. This keeps a stale Bundle reachable across activity instances and muddies the code. The dead state should be dropped, with no change to how text color and size are applied.

Right now TextActivity.onCreate copies savedInstanceState into the public static stateBundle. In TextColorPickerClickListener.onOk, and in the other listeners, a local stateBundle or bundle is read from that field and never used. The real work is only the applyColor call with mode 2, or mode 1 in the size picker and ItemClickListener. So the static field serves no purpose. Worse, because it is static, the Bundle from one activity instance stays alive after that activity is gone. That is a small leak and a misleading hint that state is shared.

I'll remove the static field and its assignment in onCreate. I'll also drop the dead local reads and the now-unused android.os.Bundle imports in every handler. I could make the field an instance field instead, but nothing reads it, so removing it is cleaner. I still need a project-wide search to confirm nothing else references TextActivity.stateBundle. A test should check that OK in each picker still calls applyColor with the same color and mode as before.